The icon cell holder in the icon picker grid uses misleading types. Its drawable field is typed as a LayoutParams, but it is really the font-based icon drawable. Its view model is IconModel, not the editor's view model, and its host is a HostActivity, not the FragmentActivity used elsewhere. The cell should tint its icon white and share the activity-scoped icon editor view model, matching the other picker holders, so taps update the same editor state.

Right now IconViewHolder builds its drawable from a class named LayoutParams in a drawable package. It sets that object as the image of binding.firstView and calls setColorList with ColorStateList.valueOf(-1). Before that, it resolves a HostActivity through ActivityFinder.find and asks ViewModelProvider for an IconModel. The names don't match the roles: something called LayoutParams is being used as a tintable drawable. And IconModel is not what the neighbouring holders use. IconPackViewHolder and the picker's other IconViewHolder now resolve IconEditorViewModel from a FragmentActivity or AppCompatActivity, so this holder has to do the same or it ends up on a separate model instance.

I'll retype the drawable field as FontDrawable from fonts, construct it with the item's context, and keep the white tint. The host becomes a FragmentActivity found via ui.ActivityFinder. viewModel becomes IconEditorViewModel, fetched with new ViewModelProvider(host). That keeps the activity scope, so every cell in one activity shares the editor model. I'm not introducing a new lookup path, because ActivityFinder already does that job for the sibling holders.

The null-host case stays as it is: viewModel is left null and callers must check for it. iconName still holds the adapter's source string and not a per-icon value. The bind code and the adapter that read holder.drawable and holder.viewModel probably need their types updated and still need a look. A test should check three things. The image view holds a FontDrawable tinted opaque white. Two holders in the same FragmentActivity get the same IconEditorViewModel instance. A context with no activity leaves viewModel null.